When the server rejects an email change request with an unsuccessful response, the change-email screen just hides the progress indicator and shows nothing. The user can't tell the request failed. An unsuccessful response should show an error the same way a thrown failure does.

In EmailChangePresenter, the coroutine awaits respAsync, calls viewState.onEmailSent only when resp.isSuccessful, and then calls viewState.hideProgress. A non-2xx response therefore falls straight through to hideProgress and never reaches the catch (e: Throwable) block below. The comment above the check says so plainly: an unsuccessful response only hides progress, with no error shown. Only exceptions from the network call end up in the catch, which presumably hides progress and reports the error to the view.

I don't want to copy the error-display logic into an else branch. Instead I'll throw retrofit2's HttpException(resp) when the response is unsuccessful. That way one code path handles both network failures and HTTP errors, and the exception carries the status code and message for whatever the catch does with it. hideProgress after the throw is skipped, so I still need to check that the catch hides progress. A test should give the presenter an unsuccessful response and check that an error is shown and onEmailSent is never called.